The slot game definition base class fails badly in several places when it is misconfigured or the board has many scatters. isFeatureWin indexes the feature payout array directly by the scatter count. That ignores the scatter-win threshold and throws once the count reaches the array length. getGameFeaturePayoutRate(int) has the same out-of-range problem. A failed table build in getCalculatedPayout or getCalculatedWinLine is silently ignored, so callers get null. An empty win-line list also breaks the build. I want feature wins to respect the threshold, large counts to use the last configured rate, and build failures to be reported clearly.

At present getCalculatedPayout and getCalculatedWinLine call calculateConfig() when their cached table is null and throw away the validation response it returns. If the build fails before assigning the table, the getter returns null and the caller learns about it only later, through a NullPointerException somewhere unrelated. isFeatureWin computes scatterCount and then reads getGameFeaturePayoutRate()[scatterCount] directly. That skips the countForScatterWin check that getGameFeaturePayoutRate(int) applies. With the default empty array and threshold of 999, a board with no scatters at all indexes an empty array and throws.

The cleanest fix for isFeatureWin is to route it through getGameFeaturePayoutRate(int). Then there is one place that decides both the threshold and the indexing. Below the threshold the rate is 0 and there is no feature win. That also makes the unconfigured default safe, because 999 is never reached and the array is never touched. Inside getGameFeaturePayoutRate(int) I clamp the index with Math.min(scatterCount, length - 1), so a count past the last entry gets the last entry. I choose the clamp rather than returning 0 because more scatters should not pay less than fewer. The comments on countForScatterWin and gameFeaturePayoutRate need updating to describe this. One edge remains: if someone sets a reachable threshold but leaves the array empty, the clamp yields index -1 and it still throws. I treat that as a configuration error, not a case to handle.

For the getters I add a small protected static helper, checkCalculated, that throws an IllegalStateException carrying the response message when getStateCode() is not 0. I prefer throwing to returning null because no caller can sensibly continue without the table, and the message from calculateConfig says what went wrong. The retry-on-null behaviour stays: the getter still rebuilds only while the cached field is null. The helper is protected so the S03 subclass, which overrides both getters, can use the same check, and its isFeatureWin should go through getGameFeaturePayoutRate(int) too.

In calculateConfig the flat-form detection reads winLinePosition[0].length, which throws on an empty list. I guard it with winLinePosition.length > 0, so an empty list is left to the non-flat path. The S03 override has the same check and needs the same guard. Other subclasses probably need a look for the same pattern.

Tests should pin down three things. A base definition with no scatters and no feature configured reports no feature win instead of throwing. In S03, a board with six scatters is a feature win, and getGameFeaturePayoutRate(6) returns 50, the last entry of the default table. The existing boundary cases around three scatters must still hold. A test that forces a build failure and expects the IllegalStateException would also be worth having.